In the brand update list, only the first row shows its saved quantity. Every other row's quantity field shows "0" each time it is bound, even when the item already has a quantity. Users can't see or trust the amounts they entered. Each row should display its own stored quantity.

In onBind-style convert for UpdateBrandAdapter, the quantity widget orderApplyNum is set up with a max of 999999 and its plus and minus backgrounds. Then valueEt is filled by branching on holder.position. Position 0 gets item.num, and every other row is forced to "0". So any quantity a user set on a later row is wiped from view whenever the row is rebound, for example after scrolling recycles it or after a notify. The model behind it probably still holds the value. The fix is to drop the branch and always set valueEt from item.num.toString().

I am not switching to another index check. The deprecated holder.position is not the real problem, and no position-based rule fits. The value should come only from the item. The divider logic that uses bindingAdapterPosition against data.size - 1 stays as it is. It still needs a check that any text-change listener on valueEt doesn't write back to the wrong item during rebinding. A test should bind several items with different num values, including rows past the first, and assert that each row shows its own number after recycling.